The camera fragment is full of dead `new StringBuilder(...)` statements that build messages and then throw them away. They probably used to be log calls, but now they do nothing except allocate. Several run on every preview frame in `onPreviewFrame`, so they add garbage to the hottest path in the camera pipeline. The others clutter `surfaceChanged`, the preview setup and the camera-open error handling. Please remove all of these dead statements. The tracking, buffer handling and camera open/fallback behaviour must stay exactly as it is today.

Right now the fragment has many statements of the form `new StringBuilder("...").append(...)` whose result is never assigned or used. They show up in `surfaceChanged` (main view, surface view and GL surface view sizes), in the ROI setup block (preview and GL view dimensions, plus a small loop over the four `roiDimensions` entries), in the long-range surface bounds block, in preview size selection, after `params.setPreviewSize`, after the preview buffers are allocated, in the camera-open catch blocks, and at each timing checkpoint in `onPreviewFrame`. None of them reach a logger, so they add nothing the app can observe.

The main cost is in `onPreviewFrame`. It runs once per camera frame, and each call builds several builders and strings for the latency, semaphore, conversion, display, attach, sum and total lines. That is steady allocation on the frame path, which means GC pressure during preview. The rest are one-off costs, but they still make the code read as if it logs, which misleads anyone trying to debug it.

One option is to turn these back into real log calls behind a debug flag. I am not doing that. The task is to remove dead code, and adding a logging policy would change behaviour and widen the scope. Deleting the statements outright is simplest. Nothing reads their results, so removing them changes no observable behaviour.

A few spots need care. In the ROI block, the `for` loop over `roiDimensions` has no braces and its only body is one of these builders, so the loop goes with it rather than being left behind with an empty or wrong body. Next to the preview-size builder is a comment saying the format is set after "the log line above" so that line shows the previous format. With that line gone the comment is false, so it goes too. `params.setPreviewFormat(ImageFormat.NV21)` stays where it is.

The catch blocks in the reflective camera-open code and the `Camera.open()` fallback become empty. That already matches current behaviour: exceptions are swallowed and `cam` stays null, so the `null == cam` fallback still runs. The `getLocalizedMessage()` calls being dropped are only read from the exception and never used, so removing them is harmless.

The timing fields in `onPreviewFrame` (`frameStartTime`, `semaphoreTime`, `conversionTime`, `displayTime`, `attachTime`, `lastFrameTime`) are still assigned afterwards. Probably nothing reads them now, but I'll leave them. Removing them is a separate cleanup, and other code may reference them, which would need a check first. The same goes for any imports that may have become unused.

For testing, there is no new behaviour to check. What matters is that the preview still starts with the chosen preview size and NV21 format, that `UCVTracker.trackRegion` and `processFrame` get the same arguments, that both buffers keep being re-queued through `addCallbackBuffer`, and that when the reflective open fails the code still falls back to `Camera.open()`. A smoke run of the camera on a device, plus a build check for unused-import warnings, should be enough.